No music plays when the game reaches the main menu after the splash screen. The sound player never gets started at launch, and the menu is never asked to play its track. The main menu should start its music on first display, as players expect.

Today initialize() seeds the random generator, reads the text table, sets loadStep to 0 and screenId to 400. It never starts a sound player. When the splash timer passes 30, or the player presses a key matching the 8448 mask, the splash calls Navigator.open(101) and does nothing else, so nothing asks for music. I'll construct a SoundPlayer in initialize(), so its thread exists from the start. The tracks are probably read in loading step 2, and I'm assuming the player stays idle until then; I still need to check that it copes with having no tracks yet. Starting it once at launch avoids spinning up a thread on each screen change.

For the request, I'll set GameState.soundRequest just before opening the menu rather than inside Navigator. That way only the first menu display triggers it. A test should confirm that music begins when the splash ends by either timeout or key press, and that no request fires earlier.